The Wi-Fi scan test drives the WifiScanViewModel directly. It calls runWifiScan, setMessage and sendMessage, checks which fragment is current, and compares the next-button text. So it passes even if the message page never shows a field, a Send button or a Done button, or if those are not wired to anything. Nothing in the app starts this activity except its intent, so this test is the only check on the flow. The test should go through the screen as a user does: start the scan, wait for the message page, see an empty message refused, send a real message, then finish the activity with Done.

Right now the test signs in, grants the location permissions and fakes a connected Wi-Fi network. It builds WifiScanActivity and calls viewModel.runWifiScan(). It then idles the main looper in one-second steps, up to 300 times, until getCurrentFragment() is a WifiScanActivity$$MessageFragment. After that it calls setMessage and sendMessage on the view model and asserts hasNext and that getNextButtonText() equals the wifi_scan_done string. None of this touches a view. A broken layout or a missing binding would still pass, because the binding is the part that carries the typed text into the view model and the clicks into sendMessage and onButtonClicked.

I want the test to read the screen through the shared Screen helpers, shows, click and field, the same way the history and controller-settings tests are moving to. I take the decor view and wait for "Start scan", then click it. The looper loop stays because the analysis runs on the main looper's clock. Its exit condition changes from a fragment type check to "Tell us what happens" showing on screen. Once the test no longer needs WifiScanViewModel or the fragment class, those imports go, and assertEquals goes with them.

The empty-message case is worth pinning down, because the binding is meant to show a validation error. Clicking Send with the field empty should bring up "Enter a message", and Send should still be on the page. I assert that with assertNotNull on shows(screen, "Send"). Then I set the text through field(screen), which should reach setMessage through the inverse text listener, and click Send again. I wait for "Scan sent", click Done, and assert activity.isFinishing(). That last check replaces the old hasNext and button-text assertions with what the user actually sees, which is the flow ending.

This only works if the message layout's binding really wires the EditText two ways and hooks both buttons to sendMessage and onButtonClicked. The generated FragmentWifiscanMessageBindingImpl has to carry those views and callbacks, so it needs updating alongside the test. The visible strings I match ("Start scan", "Tell us what happens", "Enter a message", "Scan sent", "Done") have to match the resources exactly, and I still need to check that against the strings file. field(screen) probably assumes a single EditText on the page, which holds here. One edge case is the loop running out of its 300 iterations without reaching the message page. The next click on Send would then probably fail on its own, so I don't add a separate assertion after the loop.

The class comment should also say what the test covers: nothing in the program starts the scan except its intent, and the message page refuses an empty message before it ends the flow. The test name changes from scansToTheLastStep to scansAndSendsAMessage to match.